In the reader item content's navigation destination lambda, the content scope and the saveable-state argument are typed as unclear project-local types, `p.j_2` and `i1.c_2`. They should use Compose's real `AnimatedContentScope` and `SaveableStateHolder`, so the destination lines up with the navigation library and with callers already passing those types.

In the default branch of the lambda, the receiver `first` is cast to `p.j_2` and used as the content holder. `this.thirdArg` is cast to `i1.c_2` and passed to `jh.a` together with the toc entry and a composable built by `h1.j_2.d`. Related code is moving to the real library types. `DocumentItemContent` now casts its receiver to `AnimatedContentScope`, `ComposeLambda` passes `SaveableStateHolder` to `b7.jh.a`, and `VariantWrapper` takes a `SaveableStateHolder`. If this file keeps casting to the local types, it probably throws `ClassCastException` once navigation hands it the real scope and holder.

The fix is to retype those two casts here rather than add adapter classes. `jh.a`'s signature probably needs to accept `SaveableStateHolder`, and that is worth a look. `c0.f0_2` also receives `contentHolder`, so its constructor or field types may need updating. The other branches stay as they are. A test should show that composing this destination with a real `AnimatedContentScope` and `SaveableStateHolder` renders the toc entry without a cast failure.